The middle-school homework screen has no tests for two of its paths. When a student opens an exam card, the screen should show the shared student web page loaded on the exam page for that exam. When the homework id is unknown to the server, the screen should show no homework page. It should show its error header with the server's message ("作业不存在") so the student sees why nothing opened and has a way out. We want both paths pinned down against the stub server so that a later change to routing or error handling cannot break them unnoticed.

The existing StudentCommonWebViewActivityTest already signs in through a login helper, builds activities with Robolectric and waits with settle() before looking at the web view through findWebView and Shadows.shadowOf(...).getLastLoadedUrl(). MiddleHomeworkActivity takes key_homework_id and which_go_api extras. For an exam card I expect which_go_api "newexam" to put a StudentComonWebViewFragment under the tag "homework" and load a URL that starts with base plus "/h5/page/exam?newexam_id=" and the id. I'll assert a prefix rather than the full URL, because the page probably appends more parameters, such as session data, and those should not make the test brittle.

For the failure path I use "hw-none" with which_go_api "homework". I assume the stub server answers that id with an error whose message is "作业不存在". If it does not, that id needs adding to the stub server. The test checks that no fragment is tagged "homework" and that the view with id middle_homework_error_title is VISIBLE. I look the id up with getResources().getIdentifier so that this test does not depend on the middle module's R class. The message can land in a TextView that the test does not know by id, so I add a small helper, showsText. It walks the decor view tree, skips anything that is not VISIBLE along with its whole subtree, and matches any TextView whose text contains the string. Skipping hidden branches matters: otherwise a message left in a gone view would pass the test falsely.

Both tests reuse the same login as "20001"/"123456" that the other tests in this class use. The exam test also relies on the page being tagged "homework" whatever which_go_api is set to. If the activity tags the exam page differently, that is worth checking before I rely on it.